In the sales screen, picking a variant that has its own price (for example a red shirt at a higher price) still leaves the Harga field unchanged. The sale then goes through at the wrong price. The variant's price should fill Harga for the active unit when the variant is chosen.

Right now pilihVarian only records selectedVarianId and selectedVarianLabel and moves focus to Qty. hargaInput stays whatever it was, so the variant's own harga never reaches the form. My fix is to set hargaInput in the same state copy. When varian.harga is present and greater than zero, I multiply it by state.activeKonversi, falling back to 1.0, so the price matches the unit currently chosen, and format it with formatInputNumber. Otherwise I clear the field.

I clear it rather than keep the old value because a price left over from an earlier variant would be wrong just as quietly. Still, I need to check that the add path fills in the item's default price when hargaInput is empty. The edit modal needs the same behaviour. Changing the variant there should take the new variant's price times that row's conversion, but should keep the current editHargaInput when the variant has no price. The row name suffix also has to follow the new variant. Tests should check that picking Merah shows 32000 and that switching to Biru renames the row to "Kaos (Biru)".